The sharing helper's public functions carry numbered names, share3 and shareWeb2, that say nothing about what sets them apart and suggest other versions that may not exist. Callers and readers have to guess which one to use. The names should be plain and descriptive, with every caller and doc comment updated so the project still builds and behaves as before.

ShareHelper exposes share3 and shareWeb2. share3 falls back to fallbackUrl only when url is null or empty, and shareWeb2 uses the same title and content fallback but passes its url through unchanged. The numeric suffixes mark no real difference. They are just noise, so I am renaming them to share and shareWeb. This is a pure rename: signatures, defaults and bodies stay as they are. A comment in shareStarChart also mentions updateUserInfo2, which is presumably being renamed to updateUserInfo in UserInfoManager, so that comment needs to follow.

All call sites have to move with the rename. That covers shareAddRecord inside this object and the five branches in NiceCreatePosterActivity. I keep the platform codes in those branches exactly as they are, because the channel mapping there is order-sensitive. I also update the KDoc on shareWeb that refers to share3. A project-wide search for share3, shareWeb2 and updateUserInfo2 should turn up nothing afterward. Apart from compiling, a useful check is that each poster share branch still passes the same platform code it passed before.